The coroutine bodies that download media, copy content URIs, save to MediaStore, and read image data depend on helpers with unclear names for two jobs: checking the incoming result and closing streams with a pending error. They also implement Function2 as a raw type. That makes the cleanup and error paths hard to read, review and trust. The code should use the standard Kotlin runtime helpers for both jobs and a typed Function2, with download, copy and save behaviour unchanged.

Today `MediaDownloader.invokeSuspend` first passes its result to `E2.b_2.E`. It then streams the response body into a cache file inside nested try blocks. On failure each stream goes to `D1.t_2.i` together with the pending throwable before the rethrow; on success it goes there with null. By usage these are clearly the result check and the close-with-cause helper, but the names say nothing, and the raw `Function2` adds unchecked warnings. I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly and declare `Function2<Object, Object, Object>`, which fits the existing `invoke(Object, Object)`. Adding a local wrapper would only move the same unclear names around, so I am not doing that. The same substitution applies in `CopyUriToTempFile`, `SaveToMediaStore`, `HasAlphaLambda` and `ReadExifLambda`. The last two also need `i5.i_2`, `p5.e_2`, `h5.a_2` and `b5.q_2.a` replaced with `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`.

The ordering must stay as it is: the file output stream closes before the input byte stream, and each gets its own pending error. I should confirm that the old helper also suppressed close failures onto the cause rather than replacing it, so the behaviour really is unchanged. Comments that still mention `t_2.i` probably need a look as well. A test should show that a failing copy closes both streams and rethrows the original error with any close error attached as suppressed. It should also show that a successful download returns the file and that a failed Result passed into `invokeSuspend` throws.